Several comments in MainFragment still refer to lifecycle methods by unclear names, such as a(View, Bundle) and t(). Those methods are actually onViewCreated and onDestroy. The comments should name the real methods so a reader can tell where views are bound, where the first refreshAll is skipped or run, and where pending tasks are cancelled. The stale names make the fragment's lifecycle harder to follow and easy to misread.

In MainFragment, four comments point at methods that no longer exist under the names they use. The bindViews doc says every setup step after it "in a(View, Bundle)" dereferences the view and session fields. The daily bonus click handler says t() cancels the latest dailyBonusTask. The tutorial overlay's onAnimationEnd says a(View, Bundle) skips refreshAll while the tutorial is pending. The setPendingTask doc says the task is cancelled together with the fragment's own tasks "in t()". From what each comment describes, a(View, Bundle) is onViewCreated and t() is onDestroy. I still need to open those two methods and confirm that onViewCreated calls bindViews and skips refreshAll while the tutorial is pending, and that onDestroy cancels dailyBonusTask and pendingTask.

I am only correcting comments and leaving the code alone. Renaming the methods is not possible, because they are framework overrides. The other comments that already name onViewCreated, onDestroy and refreshAll stay as they are. The same cleanup applies in two other files: BankrollAddonCollectTask's dialog comment should say refreshAll() instead of refresh(), and SettingsFragment's applyTheme comment should say getTheme instead of getThemeName. Behaviour does not change, so there is nothing for a test to pin down. A quick search for leftover a(View, Bundle), t() and similar references in comments is the only check worth doing.